The banner pager adapter configures each page's Fresco drawee hierarchy through calls with unreadable names. These are `b(...)`, `a(...)` and the type reference `q.c.g_3`. Nobody can tell what placeholder or scaling is applied. The code should state the placeholder and scale type plainly, with the same behavior as today.

In `instantiateItem` every page gets its own `SimpleDraweeView` and a freshly built `GenericDraweeHierarchy`. The hierarchy is then configured with `hierarchy.b(R.color.yellow)` and `hierarchy.a(com.facebook.drawee.drawable.q.c.g_3)`. From the arguments, the first probably sets a yellow placeholder and the second sets the actual-image scale type. Other views that build hierarchies the same way are being moved to the named Fresco API at the same time. I'll use `setPlaceholderImage(R.color.yellow)` and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, the same pair `LoopViewPager` uses for its items. Mapping `q.c.g_3` to CENTER_CROP is my reading, not something the code states, so I still need to confirm it.

I'm only renaming calls here, not restructuring how pages build hierarchies. The comment about each page owning its hierarchy still holds, so I'll leave it. The names must exist in the Fresco version the build resolves, so a compile is the first check. A small test should create a page and assert that its hierarchy has a placeholder and that `getActualImageScaleType()` returns CENTER_CROP.